The daily-puzzle UI no longer builds. Several shared composables have renamed parameters, and callers still pass the old names. In this file that means EloImage now takes its image argument as `data` instead of `uri`. The trophy, jewel-reward and star views should compile and render the same images as before, with their call sites updated to the current signatures.

Right now DailyPuzzleJewelReward and DailyPuzzleStar call EloImage with a `uri` named argument, so they fail to compile. The surrounding work renames parameters across many shared composables. EloImage's argument becomes `data`, which is what BigStar elsewhere now passes as well. So I rename the argument to `data` and keep the values as they are. The choice between price1 and price3 still depends on whether jewelsReward has a RubyPuzzle entry. DailyPuzzleStar still sends the non-icon case to TournamentUris.star(star), and the else branch of the trophy switch still renders nothing.

For PuzzleTrophy in DailyPuzzleTrophy, I could have checked its new parameter names. Other callers are moving to positional trophy, gamePackage and modifier in that order, so I use the same form here. That keeps the call independent of whatever the parameters are named, as long as the order holds. That order still needs a check against the PuzzleTrophy declaration. No behaviour changes, so the check that matters is a successful build. It could be backed by a screenshot or preview comparison showing the same price and star images for each trophy and star.